The trig angle-sum rule does nothing with a negated angle. Given sin(-x), cos(-x) or tan(-x), it finds no sum of two terms and gives no step, so parity checks stall. The function analysis should be able to report x+sin(x) as odd and cos(x) as even. The rule needs to rewrite sin(-a) as -sin a, cos(-a) as cos a and tan(-a) as -tan a. Its explanation should show that identity with α, instead of the α+β sum formula.

Right now the factory strips the trig argument's parentheses and then returns null unless the argument is a SUM with exactly two children. A negated single angle like -x is not a sum, so nothing fires. Parity detection presumably substitutes -x and needs sin(-x) to reduce to -sin(x) before it can compare. The explanation method also switches only on SINUS, COSINUS and the like, with a+b formulas.

I check for the negation before the sum test. A negated angle here means the argument is negative, is not a SUM, and contains a variable. SUM is excluded because a sum's terms carry their own signs and the existing path handles them. Requiring a variable keeps plain negative constants like sin(-2) out of this rule, so numeric evaluation deals with them. I copy t, put the un-negated angle back in as the child, and rewrap it in Parentheses if the original child was parenthesised so the printed form stays alike. The result's sign is t's sign flipped for sine and tangent and kept for cosine, using isNegative() != (type != COSINUS). This also covers an outer minus: -sin(-x) becomes sin(x).

The explanation has to match. When operands[0]'s argument is a negated angle, it builds left as the same function of -α with the outer sign cleared, and right as the function of α, negated unless it is cosine. Otherwise it falls through to the existing switch. Tests should pin the parity cases (x+sin(x) is odd, cos(x) is even). They should also check that sin(-2) is left to the other rules.